The IPAX configuration accessors are misnamed. isIpaxTradingAllowed reads the "ipax_connection_fast_failure" flag, and isIpaxEnabled reads "ipax_auth_connection_fast_failure". Callers read them as trading or enablement checks and pass them to wait-for-ready. The names should say what the flags actually control.

In FirebaseUseCase, isIpaxTradingAllowed returns the boolean for "ipax_connection_fast_failure", and isIpaxEnabled returns the one for "ipax_auth_connection_fast_failure". The interface IIPAXConfigurationRepository declares both. The gRPC providers pass them into applyWaitForReady: UnauthorizedFlowGrpcServiceProvider and GetAuthorizedService use the trading one, and AuthServiceProvider uses the enabled one. A comment in GetAuthorizedService even says wait-for-ready "follows whether IPAX trading is currently allowed", which is simply wrong. The logic is fine, but the names mislead anyone who reads it.

I'll rename the methods to isConnectionFastFailure and isAuthConnectionFastFailure, matching the remote-config keys. I'll keep every key and return value as they are, so behaviour does not change. I considered inverting or reinterpreting the flag semantics, but that would be a behaviour change and needs its own look. The rename has to reach the interface, all three providers and the GetAuthorizedService comment. Any fakes or mocks of the repository probably need updating too. A test should confirm that each renamed accessor still reads its original key.